The unit-pairing and main-user verification screens cannot distinguish the ways a server refusal can happen. Every non-success response arrives as a generic error. A 400 should show as "no main account", and a 452 should show as "new device", so these screens can send the user to the right next step. Other screens that rely on the current generic error must behave exactly as they do now.

Today `handleCall` in `BaseViewModel` enqueues the call. When a response is unsuccessful, it posts `Resource.error` with either the message parsed from the error body by `ErrorBodyParser` or null, plus the HTTP code. That means a screen only ever sees one error status and has to inspect the raw code itself. `Resource.errorFor` already maps codes to specific statuses, such as NO_MAIN_ACCOUNT for 400 and NEW_DEVICE for 452. I want the registration screens to get that mapping. I don't want to switch `handleCall` over wholesale, because other callers probably branch on the plain error status and would break.

So I'm giving `handleCall` an optional refusal builder that defaults to `Resource.error`. Existing callers stay unchanged. I'm also adding a small `execute` wrapper that passes `Resource.errorFor`. Both refusal paths, with a parsed body and with no body, go through the builder. I'm not touching the success path or `onFailure`. `AccountCreatedFragment` and `VerifyMainUserFragment` move their calls to `execute`. Tests should confirm that a 400 and a 452 with a body yield the mapped statuses, that a null body still maps by code, and that plain `handleCall` still posts the generic error.